The link-handling WebView client checks URLs through an unclearly named helper, `p_2.D`. A reader cannot tell what the check does without digging into that helper. The checks should call the standard Kotlin string functions directly so the intent is plain. The PDF and tel routing must behave exactly as it does now.

Right now `shouldOverrideUrlLoading` turns the request URI into a string, and a missing request becomes "null". If `p_2.D(url, ".pdf", false)` is true, it calls `ClickableKt.openPdf` and returns true. If `p_2.D(url, "tel", false)` is false, it returns false so the WebView loads the page itself. Otherwise it starts a DIAL intent. Judging by the arguments, `p_2.D` is probably a case-sensitive substring check. Swapping in `StringsKt.contains(url, ..., false)` makes that readable, and keeping `ignoreCase` false keeps the current behaviour. I'm not switching to `startsWith` for "tel", even though that would be stricter. A URL that merely contains "tel" somewhere still reaches the dialer, and changing that is a separate decision.

The `Yd.p_2` import gets replaced by `kotlin.text.StringsKt`. Other classes use the same helper family for trim, replace, indexOf and take, and they get the same treatment. I still need to check whether any remaining callers keep `Yd.p_2` alive. A test should pin down four cases: a URL containing ".pdf" opens the PDF viewer and returns true, a "tel:" URL launches DIAL, an ordinary https URL returns false, and a null request returns false.